Navigating to screen 2131297159 after opening an activity goes through one of several `ViewUtils` helpers. These live in different packages and have different method names for the same step. Every screen should use one shared navigation call, so the step is defined and maintained in one place.

After `checkNotNullParameter(actId, "actId")`, this fragment calls `navController.navigate(new ActivityDirection(actId, actConditionSn))`. It then calls `util.ViewUtils.setupNavigation(2131297159, a_2.q(this))`. Sibling fragments doing the same follow-up use `shared.ViewUtils.updateBackStack` instead, while others use `common`, `app.view`, `app.util` or `app.navigation` variants named `navigate` or `showMessage`. The duplicates make it unclear which one is authoritative. I will point this call at the shared `navigate(id, controller)` helper, as the other screens are doing.

I am keeping the argument list identical: the id 2131297159 and a freshly fetched controller from `a_2.q(this)`. The call also stays after the direction navigation, because sibling code notes that this order matters. I am only swapping the import and the call, not the surrounding logic.

A null `actId` must still throw before any navigation happens. I still need to confirm that the shared helper behaves like `setupNavigation` did for this id. A test should check that both navigations happen, in this order, with the same destination id.